ProfileInfoPresenterImpl still refers to Kotlin runtime and coroutine types through short, opaque names such as ed.d_2, ce.b1_2, pa.u_2 and yc.f_2. Nobody can tell from reading it what the scope delegate holds or what the constructor checks. It should use the real library names, the same way the neighbouring fragments and services already do, and its behaviour should not change.

The presenter keeps a scope$delegate field typed as ed.d_2. access$getScope casts that delegate's getValue() to ce.b1_2. The constructor checks interactor and router with pa.u_2.i and builds the delegate with yc.f_2.w(AuthConstants.VARIANT_ONE). In the related files the same short names line up with library types: d_2 becomes kotlin.Lazy, u_2.i becomes Intrinsics.checkNotNullParameter, f_2.w becomes LazyKt.lazy, and b1_2 becomes MutableSharedFlow. So the delegate is a lazily built MutableSharedFlow, and the constructor runs ordinary Kotlin null-parameter checks. I'll use those names directly instead of adding local wrappers. Wrappers would only add another layer to decode and would not match what the other files are moving to.

Nothing about behaviour should change. The null checks still run before any field is assigned, so a null argument throws before the object is partly set up. The flow is still built once, on first access, from AuthConstants.VARIANT_ONE. The return type of access$getScope changes, so any callers that use the old b1_2 type probably need a look. A test should check that a null interactor or router is rejected with the parameter name. It should also check that repeated calls to access$getScope return the same flow instance.